On the classic post form, if I clear a field such as Year and then open and leave the city picker, the rebuilt form shows the old value again. It should stay empty and the post should be refused for it, as if the picker had never opened.

When the attributes are observed, the fields are rebuilt. Each item takes its value from the matching entry in viewModel.postAdRequest.attributes, but only when that entry hasValue(). A field the user cleared still has an entry in the request, with no value. The find skips that entry, so the item keeps whatever value it came with. That is probably the earlier value, so the cleared Year comes back after the city picker.

I want to match on id alone and then set item.value to the stored value if it has one, or to null if it doesn't. That way the request is the source of truth for every field it knows. Fields the request has no entry for keep their own value, so the price check and isLast skipping are unaffected. The test should clear Year, open the location selector and press back. It should then check that Price keeps its value, Year is empty, and submitting is refused with Year's message.